DateNotFutureValidator, which rejects dates in the future, no longer fits the validation API that the other date validators are moving to. It still refers to the old date type, to the old validate signature that takes a form object, and to the old names of the base-class helpers and interfaces. It should follow the same contract as its sibling validators, FutureDateValidator2 and DateBeforeValidator, so that it compiles against the reworked base and is driven the same way by the form framework. Its user-visible messages and its accept/reject behaviour should stay as they are.

Today the validator extends DateFieldValidatorBase and implements CharFilter, KeystrokeValidator, ValueValidator, InputFormatter and DialogOpener. Its validate(String, FormObject) accepts empty content. It rejects input that isParsableDate refuses, using datumFormatHint as the message. It rejects dates that isExistingDate says do not exist. It then converts the date with toGregorianCalendar and compares it against today. The base class is being reworked. It now implements KeyInputValidator and PostProcessor in place of KeystrokeValidator and InputFormatter. Dates come back from parseDate as DateParts, and the helpers are named isValidDate and toCalendar. So this class has to follow the base, or it stops compiling.

I mirror the sibling validators. The interface list becomes CharFilter, KeyInputValidator, ValueValidator, PostProcessor and MouseHandler, and validate takes an ObjectGenobj. Dropping DialogOpener from the class's own list is harmless, because the base still implements it. With isParsableDate gone, parsability is tested as a null result from parseDate. The failure message becomes DATE_FORMAT_HINT. The JfpDate import goes away. I could keep the parsed value in one local instead of calling parseDate twice. I keep the double call anyway so the structure matches the other validators, and I keep the branch order: the format check comes first, then existence, then the comparison.

One oddity stays as it is. cont.trim() discards its result, so the emptiness test sees untrimmed text. Callers and any tests that invoke validate with a FormObject need updating. A test should pin down four cases: empty input passes, and an unparsable string gives the format hint. "31.2.2020" gives "Dieses Datum existiert nicht.", and tomorrow's date is rejected while today's passes.